The Hilt-generated fragment wrappers call their lifecycle tracing hooks through a field named `traceManager`. That field is being renamed to `traceHelper` in the shared base code, so every fragment that still uses the old name has to follow. Otherwise the fragments fail to compile, and their attach, create-view, inflater and detach hooks stop producing trace spans. Tracing behaviour should stay exactly as it is.

In SessionEditFragment2, each overridden lifecycle method opens with a trace call on `traceManager`. `onAttach(Context)`, `onCreateView`, `onGetLayoutInflater` and `onAttach(Activity)` call `beginTrace()`. `onDetach` calls `beginDetachTrace()` and keeps the returned `TraceSpan`. The tracing object is being renamed to `traceHelper`, probably in a supertype or a generated member shared across these fragments. The sibling fragments (PartialSessionEditFragment, SleepSummaryFragment2, HeartPointsFragment, SleepVisualisationFragment, ChartFragment) all make the same switch, so this is a mechanical, project-wide rename. It is not a change in what gets traced.

I'm replacing the receiver name only. The method names, the `TraceSpan` local in `onDetach`, and the try blocks around the super calls stay the same. Keeping a deprecated `traceManager` alias would avoid touching every fragment, but it would leave two names for one object, and the other fragments are already moving. I still need to check that `HiltComponentFragmentAlt` or wherever the field is declared actually exposes `traceHelper`, and that `beginDetachTrace()` still returns a type assignable to `TraceSpan`. Some sibling files use `TraceScope`. There is no behavioural edge case beyond compilation. The existing lifecycle tests should still pass, and a check that each hook still begins its trace before running the body would pin this down.